The answer-data model classes in the teacher app, ChildClassical among them, expose their properties in PascalCase (AudioPath, ItemList, TotalScore…), copying the server's JSON keys. This breaks Kotlin naming conventions, reads like type names at call sites, and clashes with the rest of the codebase. The properties should follow normal lowerCamelCase Kotlin naming. JSON parsing must keep working unchanged against the existing server payloads, whose keys stay PascalCase. Parcel round-tripping must also behave exactly as before, with the same fields in the same order.

Right now ChildClassical is a data class whose twelve constructor properties are named exactly like the server's JSON keys, from AudioPath through WrittingAnswerType. It is probably deserialized with Gson, which matches keys to field names by default. So the capitalized names are doing real work: they are what lets parsing succeed. I can't just rename them, or every field would silently come back as a default value.

The fix is to rename each property to lowerCamelCase and keep the wire name with Gson's SerializedName annotation on each parameter. That keeps the JSON contract exact while Kotlin code sees audioPath, itemList and so on. The other option would be a global naming policy, such as FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance. That would change behaviour for every model the app parses, including ones that already use lowercase keys, so explicit per-field annotations are more local and easier to check. I'll keep the misspelled "Writting" as writtingAnswerType, because the JSON key has it and renaming it would only add confusion. Child, ChildAnswerAnalysis, ChildAnswerMark and Answer get the same treatment so the whole family stays consistent.

Inside the class, writeToParcel has to switch to the new names. The write order must not move at all, because the Parcel constructor reads positionally, and so does the nested ItemList, written as a count followed by each ItemClassical record. The constructor only passes values by position, so it should not need name changes, but I'll confirm that it still compiles. Every call site across the project that reads these properties by the old names (adapters, activities, wherever ItemList or TotalScore is used) will need updating too. The compiler will flag them, and that is probably the bulk of the work. If ProGuard/R8 is enabled, SerializedName-annotated fields are usually kept by the Gson rules, but that is worth a look.

Tests should pin down two things. First, a Gson parse of a representative PascalCase payload should fill every renamed property, including a non-empty ItemList and the WrittingAnswerType key. Second, a Parcel round trip of a ChildClassical with an empty list and with several items should produce an equal object.